The UI tests press buttons by calling performClick on views directly. That fires listeners even for views a user could not actually touch, so a test can pass against a screen that is broken in practice. Presses should go through one shared path that behaves like a real tap. The settings test should also pin the exact set of entries on the settings page, which no longer includes a disclaimer.

The settings tests call performClick directly on the logout confirmation's positive button and on the home screen's setting_img_home icon. The login, inbox, and product manager tests do the same. performClick invokes the listener no matter whether the view is shown or enabled, so these tests prove less than they seem to. I want every press to go through one helper on the shared StandInTest base. It should probably check that the view is really tappable before clicking, and it should return a boolean so the existing assertTrue wrappers still read the same. Patching each call site with its own visibility checks would spread that logic across every test class, so the base class is the better place. Calls that never checked the result, such as the area-code and search taps, can stay unasserted.

For settings, the class comment still lists a disclaimer, but that entry is no longer part of the page. I am dropping it from the description. I am also adding an assertion that the fragment's preference screen holds 6 preferences: log out, change password, language, push switch, clear cache and version. That catches an entry coming back or going missing, which the per-key summary checks cannot do. The count is of top-level preferences. If entries ever move into categories, this number needs revisiting.